On Android API 27 and newer, once a refresh of the pharmacy list returns a short page, the load-more control stays disconnected. A later refresh that returns a full page still cannot load further pages. Load-more should work again whenever a refresh brings back a full page.

Today `showRefreshedPharmacies` on API 27+ sets the load-more listener on `pharmacyList` to null when the refreshed list has fewer than 20 entries. It never sets the listener back. The comment says `applyFilter` reattaches it, but a plain refresh does not go through that path. So after one short refresh, every later refresh that returns a full page still leaves the list unable to request more. The fix is for the refresh itself to decide the listener's state both ways: null below 20 rows, and the fragment (`this`) otherwise. I prefer this to trying to catch every path that might reattach the listener. The size of the page just received is the only signal that matters here.

Exactly 20 rows counts as a full page, so the listener gets attached. On versions below 27 nothing changes. Whatever reattachment `applyFilter` does probably becomes redundant; it still needs a look, but leaving it in should do no harm. A test should run a short refresh, then a 20-row refresh on API 27+, and check that the listener is the fragment again. It should also check that a short refresh clears the listener.